In the audio call notification code, the avatar-loading target is given the bare number 10 as its notification id. A comment explains that 10 equals the id that updateTime posts with. The remote view field also uses a fully qualified type. Readers should not have to trust a comment to keep the two ids in step. A later change to the constant should carry over on its own.

Right now the NotificationTarget that Glide loads the avatar into is built with the literal 10. The comment above it says this equals REMOTE_NOTIFICATION_AUDIO_CONTROL_TAG, so the avatar refreshes the same notification that updateTime posts. That link lives only in the comment. If someone changes the constant, the avatar would go to a different id, and a second notification would probably appear while the real one never gets the image. I'll pass REMOTE_NOTIFICATION_AUDIO_CONTROL_TAG directly and cut the comment down to the intent.

I'm also shortening the field type android.widget.RemoteViews to RemoteViews. I need to check that the file imports android.widget.RemoteViews, and that no other RemoteViews, for example a support-library class, is imported, or the short name could resolve wrongly. I also need to confirm the constant is an int that this class can reach. Behaviour should stay the same as long as the constant really is 10. A quick check that the avatar still lands on the existing notification is enough.